The sticker editor cannot store fractional sizes. Font size, bar height and bar width are kept as whole numbers, so a value like 10.5 cannot be saved, although fine print layout often needs it. Separately, pressing "Обновить содержимое строк" in the sticker editor does not reliably persist the generated text lines for the group. The lines should be saved and come back with ids. Both problems matter because labels are printed straight from these settings. A sticker set up in the editor should keep exactly what was entered, and the printed page should reflect it.

Today `ResourceSticker` holds `fontSize`, `barHeight` and `barWidth` as `Integer`, defaulting to 12, 40 and 2. Whatever the editor binds to those fields, for example the "Размер шрифта" text field, can only reach the entity as a whole number. Half-point font sizes and thin bar widths are out of reach. I want all three to become `Double`, with defaults 12.0, 40.0 and 2.0, and the getters and setters typed to match. I prefer `Double` over `BigDecimal` because these values end up in CSS pixel sizes and barcode dimensions, where exact decimal arithmetic buys nothing. It also keeps the editor's number conversion simple.

Changing the Java type has consequences I still need to check. The database columns are probably integer today, so the schema update has to widen them. Existing rows should convert cleanly. The sticker servlet and any barcode code that reads these getters will now see a `Double`. String concatenation then yields "14.0" where it used to yield "14", so the rendered style becomes "font-size: 14.0px". That is valid CSS. I will pin that exact text in the test, so any later formatting change has to be made on purpose. Code that passes these values to APIs expecting `int` also needs a look, because those calls will stop compiling or will need an explicit conversion.

The lines problem sits in `StickerLinesSettings`. Its `lines` collection is a plain `@OneToMany` with no cascade. When the editor regenerates the line contents, it builds fresh `StickerLine` objects and saves the settings. Those lines are transient, so the save either fails or never writes them, and they never get ids. I could save each `StickerLine` through its own repository before saving the settings. But the lines have no life outside their settings, so `cascade = CascadeType.ALL` on the association expresses ownership directly. Cascade alone does not remove lines that drop out of the list, so I still need to check whether replaced lines are cleaned up somewhere.

The tests should drive the real editor rather than set fields on the entity, since the bugs live on the path from the UI to the database. `ResourceUi.open` gives me an in-process UI for the admin user. A small helper can build a `ResourceStickerEdit` for the sticker and the lot, wrap it in a `Window`, call `setWindow`, and add the window to the UI. That is roughly how the settings screen or the lot card opens it. Each test closes the UI in a `finally` block so a failure does not leak sessions.

For the size test I fill "Название" and set "Размер шрифта" to "14" through the fields found by caption. Then I click "Обновить изображение" and reload the sticker by id. The stored font size should be 14.0, compared with a small tolerance. The existing check that the sticker page carries the lot code stays, and I add the assertion that the page contains "font-size: 14.0px".

For the lines test I save a sticker for the group first, open the editor on it and click "Обновить содержимое строк". Then I load the group's stickers through `findAllByDivGroup`. The lines of the first one must be non-empty, and every line must have a non-null id. The id check is what proves the cascade, since unpersisted lines would lack one.